The main screen's third tab is only a blank placeholder page, so users have nowhere to see their chats. It should show the conversation list from the Tencent TUIKit conversation module, so users can browse and open their conversations from the main screen.

Right now MainActivity builds four pages for its ViewPager, and all four are plain `new Fragment()` placeholders. It hands them to ViewPagerBuilder along with the support fragment manager. The messaging tab is the third one, and it renders nothing because nothing is behind it. The fix is to put the TUIKit classic-UI `TUIConversationFragment` in that slot and leave the other three placeholders and the builder call as they are. I'm using the kit's own fragment instead of writing a custom list because it already does the loading and rendering of conversations.

This probably depends on other work. The tuiconversation module has to be declared as a dependency. TUIKit login and initialization also have to happen before the tab becomes visible, otherwise the list will be empty or show errors. That setup still needs a look. A test should check that the page at index 2 is a TUIConversationFragment, and that the tab index still lines up with NavHelper's navigation item for messages.